The geofencing client is a class with an unclear name, `C3.i_2`, that the factory builds and the geofence overlay test casts to. The pending-intent flags are a bare integer. Both are hard to read and easy to break. The code should use a clearly named Play Services geofencing client and named flag constants, with no change in behaviour.

At the moment `GeofenceFactory.invoke` returns `C3.i_2(context)` for kind 0. For any other kind it builds a broadcast `PendingIntent` to `GeofenceReceiver` with the literal 167772160. `GeofenceOverlayTest` reaches the client through `GeofenceStore.instance!!.clientLazy.value` and casts it to `C3.i_2`. Neither name tells a reader what the thing is. I am moving the client behind a named class, `PlayServicesGeofencingClient`, in a `playservices` package. I would rather do that than keep the odd name and add comments, because the name leaks into tests and other callers. For the flags I use `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_MUTABLE`, which should OR to the old literal. I should check that before I rely on it, since the intent must stay mutable for the geofencing callback.

Other places that refer to the old class probably need the same rename, and I still need to look for them. In the test, only the cast and an import change. Because the overlay test does the cast, it will fail straight away if the factory ever hands back some other type. The existing add/save tests then show that behaviour stayed the same.